Copying one bucketed card list into another does not give an exact duplicate of the source's bucket lists. The copy rebuilds its buckets from the rank counts, so its buckets can differ from the source's, for example when a rank's count is above the number of buckets. After a copy, each bucket should hold the same contents as the source's, in separate lists.

Right now `copyFrom` calls `super.copyFrom`, clears each of this object's `IntBlockList` buckets, and then rebuilds them. It walks every rank up to `getSpec().getRanksPerSuit()` and puts rank r into bucket `n - 1` with `addSorted`, where n is `getRankCount(r)`. It does this only when n is positive and no larger than the bucket count. So a rank whose count exceeds the bucket count is silently dropped. The order inside each bucket is also whatever `addSorted` produces, not what the source holds. The result is a derived view rather than a copy, and it probably only matches the source when both sides happen to agree on that mapping.

I'll keep the per-bucket `clear()` and follow it with `addAll(otherbuckets[i])`. Each object still owns its own lists, but their contents now mirror the source exactly. The rank loop and the count-to-bucket mapping go away. The catch is that the loop runs over this object's bucket count, so the source must have at least that many buckets. I'll state that in the comment and update the Javadoc to match. A test should copy a populated list and check that every bucket equals the source's. It should also check that changing the copy afterwards leaves the source untouched.